The Apollo adapters in package o import library types under misleading aliases. For example, BooleanAdapter is imported as `preview`, which is also the name of a field it serializes. This makes the serialization code hard to read. Apollo types should be referred to by their real names so the adapters read clearly.

In SurveyInteraction, BooleanAdapter is imported as `preview`. The toJson body then writes `preview.toJson(writer, scope, value.preview)` right after `writer.name("preview")`. A reader cannot easily tell the adapter object from the data field. The cause is only the import alias, and the behavior is correct.

I'll drop the alias and call BooleanAdapter by name. The JSON written stays the same, since the same adapter object serializes the same value. Renaming everything at once would be cleaner, but I'll keep the `string` and `Scope` aliases here. They don't collide with field names, and they keep this edit small.

The same `preview` alias exists in SurveyModelFactoryProvider, so it needs the same fix. DefaultSurveyQuestionConverter uses misleading aliases like getVersionName for Adapter and BehaviorSubject for CustomScalarAdapters, and those should go back to their real names too.

A round-trip serialization test should confirm the output still contains the boolean `preview` field unchanged.